The shared UI helpers in this file no longer build. Several things they use elsewhere in the project have been renamed, moved or reshaped. That includes the last-purchases view model and its state classes, the swipe-delete background, the purchase icon, and several lambda holders and click actions. The shop last-purchases screen, the ticket-type list, the menu entries and the semantics on those rows all fail to resolve. I want the file compiling against the current APIs, with the same screens, clicks and accessibility behaviour as before. It should not change what users see.

Right now the file imports names that no longer resolve. Examples are ShopLastPurchasesUiState with its Loading, Error and Success cases, ShopLastPurchasesViewModel.uiState, SwipeDeleteBackground, PurchaseActionIcon, PurchaseCallback, CommuterRouteLambdas, MapLambdas, TicketTypeClick and PermissionRequestAction. Their replacements exist under other names and packages, and several of them have a different shape. Some are no longer plain composable functions but builders that return a composable function. Some lambda holders no longer carry a precise function type. The permission action is no longer itself a () -> Unit.

I want the body of the file to read almost as it does today, so I'll import each replacement except the state classes under an alias that keeps the old name. Renaming every call site would also work, but it would spread the change across the whole file and make the behaviour harder to compare. Where a replacement has a different shape, I fix it at the call site.

For SwipeDeleteBackground and PurchaseActionIcon, I call the builder with its arguments and then invoke the returned composable with currentComposer and 0. The extra integer arguments, 11 and 0 for the background and 1 and 0 for the icon, are what those builders take. I'm not fully sure what they mean, and the rendered result still needs a look. ShopLastPurchasesItems gets the same treatment. It returns a column-scoped composable, so I invoke it with this, currentComposer and 0. It also expects an AppCompatActivity, so the result of findActivity gets a cast.

The semantics modifiers take properties from CommuterRouteLambdas(19) and MapLambdas(15). Those need an explicit cast to SemanticsPropertyReceiver.() -> Unit. The default onSelect and onDelete parameters need casts to (Any?) -> Unit. The remembered ticket click needs remember<() -> Unit> so the lambda type is pinned. The permission click now goes through a wrapping lambda that calls onPermissionClick(). The link clicks stay as they are.

The screen itself now reads viewModel.state, and its cases are CipherKey for loading, ShopItemsEmpty for the error path and ShopItemsSuccess for content. CipherKey is an unclear name for a loading state, so I'll check that it really is the loading variant before relying on it. Success exposes items rather than purchases, and I cast that to List<ShopLastPurchases>. onSelect and onDelete are passed as lambdas that forward to the PurchaseCallback instances.

Every one of these casts except the AppCompatActivity one is unchecked, and that is the main risk. If a lambda holder with a given index produces a different function shape, or the items list holds another type, it fails at runtime rather than at compile time. I'll keep each cast as narrow as possible and confirm each index is the one the old helper used.

Outside this file, MultiHelper.getPaintColor has to return androidx.compose.ui.graphics.Color, reading it from DrawState.state.color. That means a DrawState class holding a State with a colour and a duration has to exist in the drawing package.

A test should pin down a few things. Each state of the view model maps to the right UI: loading, empty/error, and the list. Selecting and deleting a row reach the view model through the right callback index. Swipe-to-dismiss still shows the background. The ticket-type cards invoke the click for their own item. The permission menu entry still fires its request.